The cash payment screen no longer lines up with the shared UI components it uses. Its calls to the loading dialog, the confirm-action dialog and the primary cashier button still pass argument names the components do not use under those names (message, visible, onConfirm, onCancel, text, onClick), so the screen does not build against the current shared components. Please bring the calls on this screen in line with the components' parameter names (title, show, acceptAction, cancelAction, buttonText, onClickHandler), matching the other screens being updated alongside it, without changing what any dialog or button does.

The cash screen builds its overlays and actions from three shared composables. LoadingDialog shows a "processing" text while the first element of uiState.value.isLoading is true. DialogConfirmAction appears twice: once for removing a payment, driven by showConfirmRemovePaymentDialog, and once for confirming exit, driven by showConfirmExitDialog. PrimaryButtonCashier appears three times, for "other amount", "process" and "exact cash". Every one of these calls uses named arguments, and those names are what no longer fit.

The cause is that the shared components' parameters are named differently from what this screen passes. Across the screens changing with this one, the pattern is the same: the loading dialog's text goes in title, the confirm dialog takes show, acceptAction and cancelAction, and the cashier button takes buttonText and onClickHandler. Because the calls here are by name, each old name stops this file from compiling. Renaming at the call site is the whole fix; renaming the components' parameters back would mean touching every other screen that has already moved to the new names.

I keep every lambda body exactly as it is. The remove-payment confirm still shows loading, calls removePayment and dismisses loading; dismiss and cancel both still clear showConfirmRemovePaymentDialog and reset the pending deletion to an empty OrderPayment(), so a later confirm cannot hit a stale payment. The exit confirm still shows loading, clears the flag, calls updateOrderWhenExitSettles and dismisses loading, while its cancel only clears the flag. The three buttons keep their handlers: toggling TENDERED versus DISABLED input, the process launch on Dispatchers.Main, and setting the amount paid to the cached balance with 0.0 as the fallback. Only the argument labels move.

One edge to watch is mixing named and positional arguments. Here the calls to DialogConfirmAction use named title, subtitle and message after the renamed lambdas, so reordering is not a concern as long as the names exist. The title, subtitle and message arguments on the exit dialog I leave as they are. The loading dialog's visibility argument in this file I also leave as visible; I still need to check it against the component's current signature, because other screens pass that flag under different names, and I should not assume it compiles as is.

Beyond this file, other screens with the same call sites are being updated too, including the settles, tip report, paid orders, add-tip, back office, refund and employee details screens. Those are part of the same alignment. Probably more callers exist elsewhere, so a project-wide search for the old names on these three composables is worth doing before calling it done.

For verification, the project should compile and the screen should behave as before. A UI test should show that confirming the remove-payment dialog triggers removal while dismiss and cancel reset the pending payment, that the exit dialog's accept path updates the order and its cancel only hides it, and that each of the three buttons still runs its own handler and shows its expected label.